Fragments that extend the shared base fragment can only show messages through showMessage, and each one that wants debug logging has to call Timber on its own. Subclasses need a simple way to show a toast and to write cheap debug logs. Building the log text should cost nothing when no debug logging is set up.

BaseFragment already implements ResultHandler and forwards showMessage to ToastHelper.showMessage. It has nothing for a plain toast, though ToastHelper has a showToast that I can pass through to, and it does not touch Timber. I am adding a protected showToast that calls ToastHelper.showToast directly. It is protected and not part of ResultHandler, so it is just a convenience for subclasses. I won't fold it into showMessage, because the two helpers on ToastHelper probably behave differently and callers should choose which one they want.

For logging, I am adding a protected logd that takes a lambda and only calls it when Timber.treeCount is greater than zero. In a build with no tree planted, string templates and other costly formatting never run. Calling Timber.d with a finished string would still pay for building that string. A test should check that the lambda is not called when no tree is planted, and that it reaches Timber.d once a debug tree is added.